When a WebView is handed back to the shared WebView cache, it still holds the activity that last used it, so a finished activity stays in memory as long as the view is cached. Recycled WebViews should hold only the application context.

Today `recycle` in `WebViewManager` only detaches the WebView from its parent. Its context stays whatever it was given when obtained, probably the activity passed to `obtain`. The cache is long-lived, so that activity leaks. The WebView's context is probably a `MutableContextWrapper`, and that needs a check in `obtain`. If so, I don't destroy and recreate the view, which would defeat the cache. Instead, inside the existing try, I swap the wrapper's base context to its application context right after removing the view from its parent. If the cast fails, the existing catch prints the stack trace.

Separately, in the lock-file check, the `RandomAccessFile` opened in the try block is not closed anywhere in the lines I'm touching, so it probably leaks a file handle. I'll move it into try-with-resources. Closing it also closes its channel and any lock taken through it, so I need to confirm the lock isn't meant to outlive that block. A test should obtain a WebView for an activity, recycle it, and assert that its context no longer resolves to that activity.